Our lambda classes, such as ActionWrapper, extend an opaque base j_2 and return an unclear constant n_2.a. Readers cannot tell what these stand for. They should use the standard Kotlin lambda base and unit value, so the classes read plainly and interoperate as ordinary Kotlin functions.

ActionWrapper extends j_2 and keeps its inner action as a j_2. The constructor casts the Y2.a it receives to j_2, so it throws ClassCastException for any other kind of action. Each kind runs the same inner action, and the method returns n_2.a. The rest of the codebase uses the same pattern: q_2, b_2, BackAction, DateContent and others all extend Z2.j_2 and return M2.n_2.a. So I will make the change in every one of them, not only in this file. A partial rename would leave two bases that code checks against.

I will replace j_2 with kotlin.jvm.internal.Lambda and n_2.a with Unit.INSTANCE. I will also update the field type, the cast and the comments. The cast keeps the same rule, but the name changes: the inner action must now be a Lambda. I need to check that every place that builds an ActionWrapper passes a Lambda subclass. A test should confirm that a() calls the inner action once for each kind and returns Unit.INSTANCE.